The SMS OTP dialog in the Buy MF flow reads the mobile number through an accessor that the OTP request type no longer provides, so the screen no longer builds. The dialog should again show "You will receive the 4 digit code on" followed by the user's mobile number.

When the OTP dialog opens, the code sets tvYouWillReceiveCodeInfo by joining a fixed sentence with otpRequest.getMobileNo(). The OTP request model is probably being reshaped in another part of the project into a plain data holder whose mobile number is the public field MobileNo, with no getter. This call site then stops compiling. The fix is to read otpRequest.MobileNo directly so the dialog text stays exactly the same.

Adding a getter back to the model would also work, but it cuts against the field-style model, which is probably shaped that way to match the serialized request keys. Other places that call getMobileNo() on this request type need a look, in this activity and elsewhere. A check should confirm the dialog text still reads the same sentence followed by the number. It should also show what happens when MobileNo is null, since string concatenation would print "null" instead of failing.